The player event adapter compares playback states and discontinuity reasons against bare integers such as 2, 3, 4, 1 and 2. A reader has to remember what each one means, and the comments repeat the opaque "state 3". The checks should read in terms of media3's named player states and seek reasons, so the mapping to web media events is clear at a glance. Behaviour must not change.

Today onPlaybackStateChanged sends "waiting" when the state is 2, handles 3 by sending loadedmetadata and loadeddata once per preparation (guarded by prepared) and then canplay, and sends "ended" when the state is 4. onPositionDiscontinuity sends "seeked" for reasons 1 or 2, unless a frame seek is pending. These numbers are media3's Player.STATE_BUFFERING, STATE_READY and STATE_ENDED, and DISCONTINUITY_REASON_SEEK and SEEK_ADJUSTMENT. The class already implements Player.Listener, so Player is in scope and I can reference those constants as Player.STATE_BUFFERING and so on. They are compile-time ints, so the checks compile to the same comparisons. I'll also reword the comment about "state 3" to say STATE_READY.

The same cleanup probably belongs in the other places that use bare numbers. In the native player these are the buffering check, the disabled text track type, the unknown-duration sentinel and the layout params. The base64 flags and the activity layout also need a look. Because the values are identical, there is nothing new for a test to check. The existing event-sequence expectations should still hold: waiting, then loadedmetadata, loadeddata and canplay on ready, ended at the end, and seeked only for seek reasons.